The request classes build their endpoint URLs by passing `String.format` an explicit `new Object[]{...}` array rather than plain arguments. This is noisy, and it is inconsistent with ordinary varargs style. The URL construction should read cleanly while producing exactly the same request URLs as today.

Right now `OrderHistoryRequest` builds its URL by wrapping the base address, the version "2.2", `DateUtils.getTimeStamp()` and "texttomp3" in a `new Object[]{...}`. That array then goes to `String.format` against the pattern with the fixed `c=1026`. Because `String.format` takes `Object...`, a lone `Object[]` argument is used directly as the varargs array. The output is therefore the same as passing the four values directly. The wrapper is only clutter, and it makes the call look like it expects something unusual.

I'll pass the four arguments directly and leave the format string and values untouched. The same pattern appears in `ProductInfoQuery`, `ForgetPasswordRequest`, `LanguageSamplesRequest` and both queries in `MusicListLoader`, so I'll clean those up together. It's worth a quick look for any remaining spots. There's no edge case here: all four values are single objects, not arrays, so nothing changes in how they bind. A test should assert that the built URL string is identical, including the `c` code, `v=2.2`, the timestamp and `a=texttomp3`.